The runtime's registration map stores a wrapper object for each Java class where callers only need the managed type name. Looking a class up should return that name string directly, so that callers and tests stop unwrapping a field.

Today `Runtime.registrations.get(SomeClass.class)` returns a `Runtime.Registration`, and callers such as this peer test read `registration.managedType` to reach the assembly-qualified managed type string. The test only compares that string, which suggests the wrapper holds nothing else that callers use. I could keep the wrapper and add an accessor, but that leaves the indirection in place. Instead I plan to make the map's values the managed type strings themselves. That touches the map's declared type, every `put` done at registration time, and every reader of `.managedType`. I still need to check whether anything reads other fields of `Registration` before I drop or shrink it.

A missing registration still returns null, as before. Code that used to dereference null now passes null along, so each caller needs a look. The test should pin down that, once a `valrofen.SumoChargeHandler` is constructed, the lookup returns exactly "Spark.Droid.SumoHandlers.SumoChargeHandler, KayProtect.Droid". It should also confirm that the peer relay through `TypeManager.peers` still works.